The dialog for deleting a download is wired through listener types whose names describe specific delete actions ("delete task", "delete task and file"). That ties the dialog's plumbing to one use and makes the button wiring hard to follow. The callback interface and the two action-button click handlers should be renamed to a neutral selection, confirm and cancel vocabulary. Behaviour must stay exactly the same.

Today `DeleteDialog` stores a `DeleteListener`, takes one in its constructor, and attaches `DeleteTaskClickListener` to `onlyTaskButton` and `DeleteTaskAndFileClickListener` to `taskAndFileButton`, while `cancelButton` gets `DismissClickListener`. I am renaming the interface to `SelectionListener` and the two handlers to `CancelClickListener` and `ConfirmClickListener`, keeping each handler on the same button and leaving the dismiss wiring alone. The handlers still take the `DeleteDialog` in their constructors. Their bodies should keep routing to the same callbacks, but I still need to check that. I am renaming the types instead of restructuring the dialog's callbacks, because that keeps the change mechanical. The interface's `onDeleteTask` method keeps its name for now.

The callers have to follow. `ActivityDeleteListener` becomes `ActivitySelectionListener`, and `DownloadActivity` builds the dialog with it. In the same sweep, `TipsBar` is renamed in `DownloadManager2` and `BaseActivity`. The handler classes are package-private, but the interface is public, so any other reference to it still needs a look. A test should check that the project compiles and that each button still triggers the same action and dismissal as before.